Text bindings in our binding classes set TextView text through an unclear helper, `androidx.work.impl.w_2.N`, which has nothing to do with data binding. Every text binding should go through the standard data-binding text setter, so the intent is readable and the code doesn't lean on an unrelated library.

Today `TripDetailBinding2` fills `timetableConnectionTitle` with `headerOriginTime` and `tripView` with `tripDescription` by calling `androidx.work.impl.w_2.N`. It is unclear what that helper does beyond setting text. It sits in a work-manager package, so any text-binding behavior we get from it is incidental. The same call shows up in many other bindings: `TicketOptionsBinding2`, `NoteExpandableBinding`, `SectionTitleBinding`, `StopItemBinding`, `CicoRequirementsBinding2` and others. So the fix has to be a sweep across all of them, not a one-off.

I'm switching each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, text)`. That is the adapter data binding uses for `android:text`, and it probably skips redundant updates when the text is unchanged. I'm keeping the surrounding logic as it is: the dirty-flag checks and the `SDK_INT >= 4` guard around `setContentDescription`. I still need to confirm that the helper handled null text the same way the adapter does. Tests should check that the bound text appears in each view, that null gives empty text, and that rebinding with equal text still shows that text.